In the alarm broadcast receiver, the local PowerManager variable is named "pmamanger", a misspelling that makes the wake-lock code harder to read and search. It should get a clear, correctly spelled name. The alarm's behaviour must not change.

When onReceive finds no existing wakelock, it fetches the PowerManager from the context's POWER_SERVICE and keeps it in a local called pmamanger. It then creates a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "Morning routine wake up alarm". The name is a typo. It reads badly and does not follow the camelCase naming the rest of the code suggests, so I want to call it powerManager instead.

This is a rename only. The variable is a local used in just the declaration and the newWakeLock call, so no other place in the file or project depends on it. I leave the log strings as they are: the "aquiring" misspelling, the "NOT!" message and the "MR2" tag. Changing them could affect anyone filtering logs, and that is outside this cleanup. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that the wake lock is still created the same way when an alarm fires.